The About screen code is cluttered with explicit casts on view lookups that the view helper already makes unnecessary, and it spells out the fully qualified `Intent` class even though `Intent` is in use unqualified right beside it. This noise appears across several views. Please tidy it so the code reads cleanly, with no change in what the screen does.

In `AboutFragment` the feedback title and hint are fetched with `fview` and cast to `TextView`. The share handler builds its intent with `android.content.Intent.ACTION_SEND`, while the next lines use `Intent.EXTRA_TEXT` and `Intent.createChooser` unqualified. Other views are getting the same cleanup: `findViewById` and `fview` results lose their casts, and vague parameter names like `i` and `z` get real names. That suggests `fview` probably infers its return type from the assignment target. I still need to confirm its signature, because if it returns a plain `View`, dropping the cast will not compile.

One cast has to stay. In `((TextView) fview(R.id.user_center_version)).setText(...)` the call is chained, so there is no target type to infer from and the cast is what makes `setText` resolve. I keep it rather than pulling it into a local just for symmetry.

Nothing should change at runtime. The check is that the project builds, the feedback row still shows the email text, and sharing still opens the chooser with the store link or the `ApiConfig` text.